Some tests, such as the one where a note is deleted while the reader is away and the one that recreates the message screen, build their activities directly with Robolectric instead of through the shared launch helper. Those screens never get registered, so closeScreens cannot close them after the test. Every screen a test opens should be tracked and cleaned up, including ones whose controller the test still needs.

The shared helper `launch` builds the activity, adds its `ActivityController` to the private `screens` list so `closeScreens` can shut it down, calls `setup()`, and then returns only the activity from `get()`. A test that needs the controller itself, for example to call `recreate()` or to keep `get()` on a live reference, cannot use it. So `aNoteDeletedWhileTheReaderIsAwayLeavesNoLoadingShown` and `aRecreatedMessageScreenShowsOneListOfTheChosenKind` call `Robolectric.buildActivity(...).setup()` themselves, and those controllers never reach `screens`. The screens then outlive their test and are probably not closed by `closeScreens`.

I'll add a helper in the shared test file that does the same build, registers the controller and calls `setup()`, but returns the controller. `launch` then becomes a thin wrapper that calls `get()` on it, so the build-and-register logic lives in one place. Making `screens` public would only let each test register controllers by hand, which can be forgotten. In both tests I switch to the new helper and drop the now-unused `Robolectric` import. The helper also keeps the plain-intent default when no intent is passed, which the message screen test relies on. Both tests should behave as before, with their screens closed afterwards.